When the phone is offline, the lists under My Zone (My Courses and Recent Classes) show a message that invites the user to pull down to refresh, but these lists have no pull-down gesture. The message promises something the screen cannot do and leaves the user unsure why the list is empty. Offline, each of these lists should plainly say "No internet connection." instead, and a test should keep that behaviour from slipping back.

The My Zone pages each have a message view, zone_message, that appears when their fetch fails. Its offline wording probably comes from a layout or string shared with screens that do have swipe-to-refresh, which is why it mentions pulling down. The category course list is being changed to set its no-network text to the no_connection string. The My Zone fragments' offline handlers should probably set the same string on zone_message, so that all these screens agree and none of them mentions a gesture. Those handlers still need a look to see where the text is set today.

To test this, I need to read a TextView from a fragment's view. The page helper in this test class returns a RecyclerView. I will make it generic over any View type so the existing callers keep working and the new check can get a TextView without a cast.

The order of steps in the test matters. I start the app normally and wait until the home slider's adapter is set, so the home screen has loaded while the network is still up. Then I clear the active network through the shadow ConnectivityManager and call moveToSpecialClass. Once the tabs appear, I look at MyCourseFragment and RecentClassesFragment in turn. The fetches are asynchronous, so the test waits for each message to become visible and only then asserts that the text is exactly "No internet connection." That pins down both that the message is shown and that it no longer promises a pull-down. The other test files are being adjusted to match changes in how the course screens build their tabs and pages.